The render classes log surface sizes and draw parameters through helpers on `a_2` that have single-letter names like `m`, `h`, `i`, `t` and `v`. At the call site nobody can tell which one logs immediately and which one returns a builder for more appending. That makes the renderers' logging hard to read and easy to misuse. The helpers should get descriptive names that say what they do, and every caller should use them. Logged output must not change.

In this renderer, `glSurfaceChange` calls `a_2.m(width, height, prefix, separator, tag)`, which by its shape takes two ints, two label strings and a tag and logs them. `onSurfaceChanged` and `glSurfaceDraw2` instead call `a_2.h(...)` with two ints and three strings. They then keep working with the result: one hands it to `LogFormatter.logWithBoolean`, the other calls `.append(...)` and `.toString()` on it. So `h` builds a StringBuilder, while `m` probably writes the debug log directly. The names give no hint of that difference.

I'll rename rather than wrap. Thin descriptive wrappers over the old names would leave two spellings for the same helpers and invite mixed use. The names will describe behaviour: `logIntPairDebug` for the one that logs, `buildWithIntPair` for the one that returns a builder. The sibling helpers get the same treatment: `buildWithInt` for the single-int builder, and `appendFloatAndLogDebug` and `appendStringAndLogDebug` for the ones that append a value and log. The argument order and the label strings stay exactly as they are, so the log text does not change.

Because these are static helpers shared across renderers, every caller has to move in the same step or the build breaks. That covers the raster, three-dimensional, NorteVio and custom oneshot renderers, plus any others that use `a_2`. After the renames I still need to search for leftover single-letter calls. No behaviour changes, so the test that matters is that the build succeeds. A spot check that one surface-change message comes out identical would confirm it.